A web page opened in the app, such as a web tab or the website's app-redirect link, gets its cookies only once, when its screen starts. If the user logs in or out later, for example through the account tab, web pages opened afterwards still carry the old guest or session cookies. Those pages should follow the current login state.

Today the init block of ComposerImpl runs ClearCookiesCoroutine a single time. It then waits on store.loggedIn for true and sets stateFlow to null, and SavedStateLambda waits for that before loading its URL. After this point, nothing rewrites the cookies. A web tab created while the user is a guest keeps only the consent cookie, even after a login made elsewhere. The cause is that the cookie writing is tied to the view model's creation and not to the account's state.

I plan to collect accountManager.loggedIn. On each emission, stateFlow goes back to COOKIES, the coroutine writes the cookies again, the code waits for the store's loggedIn flag, and stateFlow returns to null. The next page load therefore waits for cookies that match. A flow probably emits its current value first, so the initial run still happens.

One edge case still needs a look: the store flag may already be true from the previous cycle, so the wait could end before the new write is flushed. The class comment needs updating too. A test should check that a web tab loaded after the account tab's login carries the session's cookies, not only the consent cookie.